Loading a waveform gives listeners no sign that the file could not be read directly and is being transcoded, and no report of how that transcode is going. Callers such as the trim screen need both to show progress during the slow path. The finished-load callback should also carry the reader that the loader now produces.

Right now the listener's `onLoadFinished` hands over a `WaveData`, and `onLoadError` passes an integer error code. Nothing tells a listener that transcoding has begun. `WaveLoader` now builds its result with `AudioReader.load(audio.getData(), loader)`, so the callback type has to become `AudioReader`. That also means `NotifyTrackTask` and every listener implementation must switch over, including `AudioTrimActivity`.

The loader already falls back to converting the file to 44100 Hz when a direct read fails, and it receives converter events as a `ConvertListener`. I am adding `onTranscodeStarted` so listeners learn when that fallback begins. I am also reusing the `onLoadError` int slot as a transcode-progress callback rather than adding another method. Its name does not match that meaning, which is unclear, and implementers need to look at it. Failure after a transcode attempt is reported through `onWaveReady`, and the activity restores its controls there.

A test should pin down three things. The transcode callback fires only for a file that needs converting, such as the M4A. The reader's duration matches the decoded length to within one frame. A non-audio file ends with a null reader and a `waveReady` call.